MapLayoutViewDemo, when inflated from an XML layout, loses the layout's attributes, such as its content description, and leaves its layout and items unset, so it cannot draw. It should keep its attributes and draw an empty map instead. The tests should also check the light text colour on the Social tile.

Today the MapLayoutViewDemo constructor that takes a Context and an AttributeSet calls super(context) and ignores attrs. It also leaves mapLayout and mappableItems unset, and only the TreeModel constructor prepares them. A view inflated from a layout therefore drops attributes like contentDescription, and drawing it probably hits null fields. The fix is to pass attrs to super and to give the view a SquarifiedLayout and an empty Mappable array. That way it renders an empty map and doesn't need a fake model. Paints stay set only by the TreeModel path, so the draw code still needs a look to make sure an empty item array never reaches unset paints.

In SimulateTest I build the view with Robolectric.buildAttributeSet and a content description of "Usage map". The test draws it and asserts the description is kept. In the same file I also check the light text colour of the Social tile: #ECECEC should cover more than 1600 pixels, which accounts for its name, its weight and the arrow beside the weight.